The reminder search screen finds matches but never shows them. After a keyword search that returns rows, the empty placeholder is hidden and the list is made visible, yet the list stays blank, so nothing can be tapped. Each match should appear as a row with its reminder type, the relevant date (close date when searching closed reminders, booking date otherwise), the plate number and the client name. Further pages should add to the list, and tapping a row should open that reminder's detail screen. Until this works, the search screen is of no use.

Right now the search callback only toggles visibility. When `result.rows` is non-empty, it shows `listView` and hides `emptyLayout`, and then stops. No adapter is built and none is set on the list. The `adapter` field is also declared as `ViewHolderAdapter<RemindingItemResult>`, but the search returns `RemindingDetail` rows. Even if someone did fill it, the item click listener would be handing the wrong type onward. That explains the blank list: the data arrives and is simply dropped.

I'll change the field to `ViewHolderAdapter<RemindingDetail>` so the adapter, the click listener's `adapter.getItem(position - 1)` and the search result all use the same model. The `RemindingItemResult` import can then go. I'll add a small `showRows` method and call it from the non-empty branch. When no adapter exists yet, it builds one over the rows using the `item_reminder` layout and sets it on `listView`. When an adapter already exists, it calls `addItems` and `notifyDataSetChanged`, so a later page appends to what is already listed. Building the adapter lazily on the first page, instead of creating an empty one up front, matches what the class's comment says about keyword changes restarting from the first page. It relies on `reload()` clearing `adapter`, and I still need to confirm that `reload()` really sets it to null. If it doesn't, a new keyword would append to the old results. I'm leaving the empty-page branch alone, since it already decides between "end of list" and "show the empty layout" based on whether the adapter holds rows.

The row binding needs care with missing data. For the type, `typeOption` can be null, and then the text is cleared. Type value "5" shows the reminder's own `title` rather than the type description. For the date, I choose between `closeTime` and `bookingTime` based on whether `state` is "1", which is the closed search. I keep only the part before the first space, so the date drops its time. Then I append " 关闭" or " 预约" to match. An empty time clears the field. If there is no car or an empty plate, I show "无关联车辆". The client name is set only when both `car` and `car.client` exist. Every branch sets the text explicitly, so recycled row views never keep stale values from an earlier item.

The click listener keeps subtracting one from the position to make up for the pull-to-refresh header, and it still ignores a null item. Now the item it receives is the `RemindingDetail` that was actually rendered, which is what the detail screen needs to find the reminder id.

Elsewhere, `RemindingDetail` gains an `isRead` field alongside the existing ones. I should check whether anything in the row or the click path ought to use it, but the binding itself doesn't need it. I'll also need imports for `ViewHolder` and `java.util.List`.

A test should follow the closed-reminder path, since no screen opens this search with state "1" yet. It should create a reminder for a plate, close it, and start the search activity with `state` "1". After typing part of the plate into the search field, it should take the first row from the list's refreshable view and assert that `numberText` shows the full plate. Then it should tap the row and assert that the detail activity that opens receives the same `remindingId`. That covers the display, the adapter type and the header offset in a single flow.